The value axis layout still calls the tick setup routines by their old entry points, which probably no longer match the shared tick-calculation code that the new linear horizontal axis layout also builds on. The value axis should keep producing ticks before the label order is flipped. When labels overflow, it should still rebuild them with a larger step.

Today `ValueAxisLayout` calls `updateScale()` and then `generateTicks(area)`, which must finish before the labels are flipped into descending order on axes that are not reversed. The overflow branch runs only when the major unit is automatic, there are more than two labels and `offsetSum` exceeds `width`. It adds 1.0 to `step`, calls `countTicks()` and then `computeTicks(area)`. The tick machinery probably now uses `calculate` as the full entry point and `initValues` as the reset before recomputing; `LinearAxisLayout` already calls `initValues()` before its own `computeTicks`. I will switch both calls to these names. Keeping the old names as thin wrappers would also work, but it would leave two vocabularies for the same steps.

I still need to check three things. `calculate` must produce the labels before the flip, as the comment requires. `initValues` must clear the previous labels, so the recompute does not append duplicates. The recursion through `computeTicks` must end once `step` grows. A test should use a narrow area with an automatic major unit and check that the step grows and the labels are not duplicated. It should also check that label order holds on both reversed and non-reversed axes.